In Comment, the factory that builds a comment from a feed item takes its text as a parameter named "str". That name does not say what the string is for. Callers and readers have to open the body to learn it becomes the comment text. The parameter should be named after its role, so the signature explains itself.

Comment.fromFeedItem(FeedItem, String) copies the user id, id, section links, author name and creation time from the feed item. It takes the text only from its second argument, as the existing comment already notes. Naming that argument "str" hides its meaning, so I rename it to commentText and update its one use in the body. Java calls are positional, so no caller should need to change. Behaviour stays the same. I keep the change to a rename and leave the order and type of the parameters as they are.

The same cleanup goes on in the header holder's bind and bindSocialStats. There, list, str, i, i2 and i3 become likers, message, likeCount, shareCount and commentCount, and the Javadoc that named the old parameters changes with them. That comment has to match, or the docs go stale. A rename does not need a new test. It is enough that the build compiles and the current tests still pass.